In the offline PDF report, a question/answer row whose text runs longer than one page does not print properly. The row is kept whole and pushed to a new page, but it is still taller than the page, so it runs past the bottom margin and the end of the answer is lost. Long free-text answers should continue onto as many following pages as they need, with every line readable. Rows that fit on one page should still never be split. Image rows and empty answers should look the same as today.

Right now each row's height is worked out once. An image row is a fixed 130 points. A text row is the larger of the label and value line counts, with a floor of 1, times `textLineHeight` (15), plus `cellPadding` twice. The code then calls `ensureSpace(rowHeight + rowGap)`, draws the label and value rects with all their lines, and moves `y` down. The comment says a row is never split and moves whole to a new page when it doesn't fit. That is fine until a single text row is taller than the usable page height. `ensureSpace` can probably only start a fresh page, and the row still overflows it, so the lines below the bottom margin are drawn off the page or clipped.

The fix is to break a long text row into chunks that each fit on one page. The most lines a page can hold is the page height minus the top and bottom margins minus the two cell paddings, divided by `textLineHeight` and truncated to an int. I'll wrap the existing height, `ensureSpace`, draw and advance logic in a do-while loop. On each pass I take the next `maxLinesPerPage` lines of both `labelLines` and `valueLines` with drop/take. I size the row from those chunks and draw only those chunks. The loop runs again only for non-image values, and only while `firstLine` is still below the longer of the two line lists.

I considered other options. Shrinking the font or cutting the text short would both lose or degrade the answer. Filling whatever space is left on the current page before spilling over would make short rows split too, which breaks the rule that a row that fits is kept whole. Chunking by a full page of lines keeps that rule exactly. A row that fits is one chunk and behaves as before. Only a row that cannot fit on any page gets split, and its first chunk probably starts a new page through `ensureSpace`, the same way a normal row does today. The cost is possible blank space at the bottom of the page it left, which I accept.

Edge cases. Because it is a do-while, an empty or null value still draws exactly one 29-point row: the chunks are empty and the `maxOf(..., 1)` floor applies. Image values draw once at 130 points and never loop. A long label and a long value advance together through the same `firstLine` index, so they stay side by side. Once the shorter list runs out, its cell on continuation pages is just the bordered rectangle, or the filled one for the label. The label is not repeated on continuation pages. I need to check `ensureSpace` to be sure a chunk of `maxLinesPerPage` lines plus `rowGap` really fits after a page break, because the line limit is computed without the gap.

Nothing outside this function should need to change. `drawTextLines`, `drawImage` and the paints are used as before, just with the chunk lists in place of the full lists. I'll update the comment about never splitting so it explains the continuation behaviour.

A test should render a text value with far more lines than one page holds. It should check that the document gains the expected extra pages, that every line appears in order, and that no row's bottom goes past the page height minus the margin. It should also pin down the behaviour that must not change. A row that fits is drawn once at its old height. An image row is still 130 points on a single page. A null value still gives one 29-point empty cell.